The overridability checker for properties does not properly implement the external overridability condition it declares. Its `isOverridable` method takes parameter types that do not match the interface, and its property checks test against an unclear type rather than property descriptors, so the `@Override` does not hold and the check cannot run during override resolution. It should work as a real implementation of the condition: non-property pairs and pairs with different names stay undecided, and two properties that are both missing getters count as overridable. Two properties where only one is missing a getter count as incompatible.

Right now `OverridabilityChecker` declares `isOverridable(UserDataRegistry, UserDataRegistry, ClassInfoDescriptor)` and marks it `@Override`. It then tests both arguments against `AdTarget` and casts to that type for `getName()` and `PropertyChecks.isGetterMissing`. What those three types are is unclear. `ExternalOverridabilityCondition.isOverridable` works on callable descriptors and an optional class descriptor, so this signature probably does not match it at all. That means either a compile error or a method the resolver never calls. The logic inside reads as intended: only property pairs are considered, names must be equal, and the getter-missing flags decide the result.

The most direct fix is to make the signature match the interface: `CallableDescriptor` for both descriptors and a nullable `ClassDescriptor` for the subclass. Then test and cast with `PropertyDescriptor`, which is the type that carries `getName()` and is what a getter check should take. I could instead keep the current types and add a bridging overload. That would leave two entry points, and the unclear types would still sit in the interface method's path, so I am replacing them. The file also needs imports for `CallableDescriptor`, `ClassDescriptor`, `PropertyDescriptor` and `Intrinsics`, since `Intrinsics.areEqual` does the name comparison. I still need to check that `PropertyChecks.isGetterMissing` accepts a `PropertyDescriptor`; if it is typed against the old type, it has to change too.

The decision table itself stays the same. A test should pin down each outcome. Any non-property argument gives UNKNOWN. Properties with different names give UNKNOWN. Both getters missing gives OVERRIDABLE. Neither missing gives UNKNOWN. Exactly one missing, in either direction, gives INCOMPATIBLE. A null subclass descriptor should also be accepted without failure.